The RTMP video encoder has two problems. First, key-frame tracking only counts codec-config buffers. Real sync frames produced by the encoder, whether periodic or requested, never clear the pending sync request or reset the last-key-frame timestamp. That can leave further sync requests blocked and the recorded key-frame intervals wrong. Second, when stopping the encoder, an IllegalStateException from stop() skips release(), which can leak the codec. Key frames should be tracked correctly, and the codec should always be released on stop.

At the moment, the writeSampleData override inside the drain callback treats only a codec-config buffer (checked with MediaCodecUtil.isCodecConfig) as a key frame. Only there does it record the interval into frameIntervals and update lastKeyFrameTime. The comment near the request logic says the pending syncRequested flag is cleared by that same buffer, and the next PARAMETER_KEY_REQUEST_SYNC_FRAME is sent only when syncRequested is false and enough time has passed since lastKeyFrameTime. A codec-config buffer usually appears once, at the start. After that, an IDR produced on request comes back flagged BUFFER_FLAG_SYNC_FRAME and is ignored. So the bookkeeping stalls: syncRequested probably stays set and lastKeyFrameTime stays stale. The fix is to accept either condition by also testing (bufferInfo.flags & BUFFER_FLAG_SYNC_FRAME) != 0. I'll update both comments to say "codec-config or sync-frame". The interval is still measured with the frame's presentationTimeUs, as before.

In the stop path, encoder.stop() and encoder.release() sit in the same try block. If stop() throws IllegalStateException, release() never runs, and the finally block just nulls the field. I'll move release() into the finally block, holding a local reference so the field can be nulled first. A release() after a failed stop should be tolerated, though release() itself throwing would now escape from the finally block. That is worth checking.

Tests should check three things. A sync-frame buffer with no codec-config flag should append to frameIntervals and move lastKeyFrameTime forward. Later sync requests should be issued again after such a frame. Stop should release the codec even when stop() throws.